The login screen has no way to tell a user that their account is blocked or until when. When the presenter reports a block, the user should see a dialog with a title and the date the block ends. The screen should also clear stale field errors on request. Social sign-in should fill the form from the returned account details, not log in at once. Tapping the Google button should still sign out the old Google client so the account picker appears again, except in the AppAuth flow, which has no such client.

Today the fragment's view callbacks cover the success path, and onLoginCompleted tracks a sign-up success. Nothing answers the presenter when it wants to clear validation errors, drop the error highlight, or report a blocked account. The presenter's view contract probably now declares these callbacks, so the fragment has to implement them. I map each one onto state the fragment already holds. Clearing errors calls refresh on fieldGroupValidateable. Hiding the error resets validatedFieldIds to null. The blocked case uses positiveDialogBuilder: one callback sets the title from R.string.login_blocked_title, and the other sets the content from R.string.login_blocked_until_format and then shows the dialog. The end time comes in as seconds, so I pass TimeUnit.SECONDS to DateUtils.formatDate. Only the second call shows the dialog, so the presenter probably has to set the title first. I should confirm that order on the presenter side.

Social sign-in currently stores the auth info with setSocialInfo and then calls submitSocialLogin right away. The new flow calls refreshSocialInfo instead, which probably fills the form from the social account. The new setSocialLoginPrompt callback does the same when asked. It does not touch the username field itself, because refreshSocialInfo fills in the account's e-mail. When the flag is false it does nothing, and that edge needs a test.

The Google button decides whether to call signOutGoogle before startLogin. Right now that depends on GoogleSignInHelper.isInitialized(). The purpose of signing out is to make the account picker appear again. In the AppAuth flow there is no Google client to sign out. So I make the check GoogleLoginMode.useAppAuth() and sign out only when it returns false, and I reword the comment to match. I also add a small private getGaTracker helper that returns getAnalyticsTracker().getGaTracker(). Elsewhere the module's provider now builds a LoginTracker instead of a LoginHandler. I still need to check that the fragment's presenter type lines up with that.

Tests should pin down four things. First, showBlockedUntil formats a seconds value and shows the dialog with the expected content. Second, handleSocialNetworksAuthentication triggers refreshSocialInfo and not submitSocialLogin. Third, setSocialLoginPrompt(true) refreshes and setSocialLoginPrompt(false) leaves the presenter alone. Fourth, a Google tap skips signOutGoogle in AppAuth mode but calls it otherwise, and startLogin runs either way.